The methods that implement ClientConfig in APIClientConfig and StaticClientConfig each carry a "(non-Javadoc) @see" comment block pointing back at the interface. These blocks only repeat the method signature and clutter the classes. They should go, with no change in behaviour.

Each of these methods has a block comment marked non-Javadoc that only points to the matching ClientConfig method. This includes isRegistered, setRegistered, getAccountId, getClientId, getPassword, save and setPaired. The blocks look like IDE-generated stubs. Since they are not Javadoc, they add nothing to generated docs. The javadoc tool already carries interface documentation down to implementing methods, so readers lose nothing. I delete them in both classes. Any other ClientConfig implementations probably carry the same pattern and still need a look.

I could swap each block for an @Override annotation or an {@inheritDoc} comment. @Override would add compile-time checking, but it is a separate edit and I want this one to stay comment-only. The comments inside method bodies stay untouched, because they explain real behaviour. These include the note on a null flag becoming false, the note that the client ID comes from ClientIDManager on every call, and the NOP remark in setPaired. Nothing executable changes, so no new test applies. The code only needs to compile, and the existing tests should behave as before.